The renderer toolbar offers six style choices, including two "Universal" variants side by side and the universal and photo-style-transfer buttons. Users should see a shorter set on the toolbar: fast, AdaIN, one Universal (the newer model under the plain Universal name) and Artistic.

Right now RendererSelector builds six toggle buttons and puts all of them in the buttons array. That array is what lands on the toolbar and what gets cleared when another renderer is chosen. Because of that, the older universal model and the photo-style-transfer one both appear, and the two universal models carry separate labels, renderer_universal and renderer_universal_v2. I want the newer model to be the only Universal entry. So universalV2Button takes the renderer_universal label, and the array shrinks to fastButton, adainButton, universalV2Button and artisticButton.

I keep universalButton and photoStyleButton as fields and don't delete them. Other code may still reference them, and that still needs a look, since removing them would ripple further. The edge case is the deselection logic. A button that is not in the array is never placed on the toolbar, so it can't be selected from there. Whether anything selects those two in code still needs checking. A test should pin the toolbar to exactly four buttons and confirm that only one of them is labelled Universal.